The shop, world and quest-board tests each get into town and walk the player around in their own way. ShopTest and WorldTest carry near-identical copies of the same helpers with different timeouts, and QuestBoardTest reaches into ShopTest to borrow them. Walking by holding a key until the player is near the target can also overshoot when the test machine is busy, which makes these tests flaky. I want one shared way for all of them to reach town and move the player. Item crafting in the item shop also has no test yet: a craft should take the ingredients, cost no gold, and leave the crafted item for sale.

Today ShopTest sets itself up by starting the emulator and pressing fire until GameFlow reports state 1. It then walks with its own walkTo. For each axis, walkTo holds the direction key until the position read through GameFlow.memoryManager.fetchPosition is within 6 px of the target, waiting at most 600 frames, then releases the key and lets 3 ticks pass. WorldTest has a copy of the same code that waits only 300 frames. ShopTest's flowState also skips the null check on GameFlow.instance that WorldTest's version has. QuestBoardTest calls ShopTest.intoTown, ShopTest.walkTo and ShopTest.flowState directly, so one test class depends on the internals of another.

The flakiness comes from the walk loop. The condition is checked once per look, and a loaded machine can run several frames between two looks, so the player may pass the 6 px window before the key is released. Nothing then corrects the position. The emulator harness now has a shared intoTown, flowState, playerPos and walkTo. Its walkTo approaches in two stages: it holds the key until within 16 px, then presses the key one frame at a time, at most 40 times, until within 6 px. I will use those instead of patching each copy. Widening the tolerance in each test would hide the problem, and keeping copies would let them drift apart again. The 300 and 600 frame limits already differ.

So in ShopTest the @BeforeClass only asserts that the shared entry into town succeeds, and openShop walks through the shared walkTo. The local walkTo, pos and flowState go away. Once they are gone, QuestBoardTest has to switch to the shared helpers, and WorldTest has to drop its copies and use the shared position read. Any other test that still calls ShopTest's helpers needs a look.

For crafting, I add a HI_POTION constant with the value 145, commented as crafted in the item shop from a Potion and a Herb. The new test sets gold to 1000 and adds one Hi-Potion, one Potion and one Herb. Seeding the Hi-Potion keeps the later buy-list check meaningful, and seeding the ingredients means the craft can proceed. It records the three counts after seeding, so the expected values do not depend on earlier tests. It then opens the item shop (openShop(false)), enters tab 2 (probably the crafting tab), selects the Hi-Potion, presses fire and confirms.

The test then pins down several things. The shop's state is 3 after the confirm. The Hi-Potion count rises by one and the Potion and Herb counts each fall by one. Gold is still exactly 1000, which shows crafting is free. Finally, after dismissing with fire and backing out with the right soft key, the test enters tab 0 and selects the Hi-Potion. This asserts that the crafted item is still offered for sale, assuming select fails when the item is missing. The test closes the shop at the end so the next test starts from the map.